The J40 audit test does not exercise the screen users actually use. It builds the solar-term view model by hand, picks the spring list itself and opens the detail screen at an index of its own choosing. A broken tab, or a season button wired to the wrong list or position, would still pass. The test should open the solar-term tab, wait for it to load, tap the spring season and check that the term the user would really see is the one collected and removed. Separately, the play-way save test leaves the saved image's stream open and should close it.

Right now `solarTermIsCollectedAndTakenOut` creates a `CbtqSolarTermVM`, calls `loadTerms()` and waits until 24 terms arrive. It asserts that the first entry of `getSpringTerms()` is 立春 and then calls `CbtqSolarTermDetailActivity.Companion.start(host, spring, 3)`. It reads the next started activity from `shadowOf(host)`, and the detail screen opens on 春分. After that comes the collect/uncollect round trip. None of this touches `AuditTabFragment`. Whatever the fragment does when a season image is tapped (which list it passes, which index it starts at, whether it starts the activity at all) goes untested. The view model and the detail screen are covered, but the link between them is not.

I want the test to drive the fragment. It will show a fresh `com.quaronia.audit.tab1.AuditTabFragment` with the existing `show(...)` helper, wait on `tab.getViewModel().getTerms()` until it holds 24 entries, then call `performClick()` on `tab.getBinding().ivSpring`. The started intent should then come from the activity that hosts the fragment. That is probably what `host()` returns rather than the bare `host` field, but I need to check where `show` attaches the fragment. The test builds the detail activity from that intent as it does today. I could keep calling `Companion.start` and only add a separate fragment test, but then the path users take would still be checked only loosely. A single end-to-end test is the better fit.

The expected term moves from 春分 to 立春. This assumes the spring button opens the detail at the start of the spring list. The old test's check that the spring list begins with 立春 backs that up, but I still need to look at the click handler to confirm the start index. Both the title check and `collectedNames()` have to expect 立春. The 收藏/已收藏 waits stay as they are. With the view model and term bean no longer referenced directly, the imports for `CbtqSolarTerm`, `CbtqSolarTermVM` and `java.util.ArrayList` go, and the Javadoc should say the flow begins at the tab.

One edge case: the wait on `getTerms().getValue().size()` can throw a NullPointerException if the LiveData has no value yet when it is first polled. The old code had the same risk. I need to see whether `waitFor` tolerates exceptions, or whether the fragment starts loading with an empty list. The click has to come after the terms load, or the listener may have nothing to pass.

The play-way save test has a smaller problem in the same file. Inside the cursor's try-with-resources it calls `openInputStream(png)` inline inside `BitmapFactory.decodeStream` and never closes the stream. I will declare `Uri png` before the block, assign it while the cursor is open, and close the cursor. Then I will open the stream in its own try-with-resources and assert the decoded width of 16 there. The check stays the same, the stream gets closed, and the cursor is no longer held open during the decode.

After these changes, the solar-term test should fail if the fragment does not load all 24 terms, if tapping spring starts no activity or starts it on the wrong term, or if collecting and uncollecting the first spring term does not change both the button text and the stored collection. The save test keeps checking that the stored PNG is 16 wide and that a second save shows the "already saved" toast.